In ZtfbHomeActivity, the web view background is set to a bare literal 0 to make it transparent. A reader has to know that 0 means a fully transparent colour, and only a comment says so. The intent should be clear from the code itself. This should match the other places in the app that now use named constants instead of bare numbers.

ZtfbHomeActivity makes `_webView` transparent by calling `setBackgroundColor(0)`, so the activity background shows through the page. The int 0 is an ARGB value with zero alpha, so the behaviour is correct. The problem is only that the intent is hidden in a magic number and a comment has to explain it. WebViewActivity uses the same bare 0 and gets the same treatment. AlexBannerView is getting named `RelativeLayout.LayoutParams` constants in place of -1 and -2 in the same cleanup.

I'll use `Color.TRANSPARENT` and import `android.graphics.Color`. It is the framework's own name for 0x00000000, so the value passed is identical and the rendering should not change. I keep the existing comment because it explains why transparency is wanted, not what 0 means. No test is needed beyond confirming that the file compiles and the page still shows the background through it.